The list adapters disagree on how they reach the shared music player service and how they drive the play button. Some call one accessor name and some call another, and the button methods have names that don't describe what they show. We want one consistent accessor and clearly named button states across the adapters, so the playback UI code reads the same everywhere and is easier to maintain.

In VideoCreateAdapter the play-state binding gets the service through MusicServiceHelper.getPlayerService(). It checks whether the playing row's item is current. Then it calls button.showPlaying(progress) while playing, button.showPreparing() while preparing, and otherwise sets the list_play_start icon. The other adapters do the same job through other entry points: getService(), a(), showPaused(), a(). So the helper is being replaced by PlayerHolder.getPlayerService(), and the PlayButton states become showProgress and showLoading. I'm renaming rather than adding wrappers beside the old names, so that only one vocabulary is left.

This file only needs the import swapped and those four calls updated. The logic stays as it is: the null check on the service, the position and item guards, and the comment saying isPlaying implies the service was non-null a moment earlier. The preparing branch now maps to showLoading, which matches its meaning. Every other caller of the old helper and the old button methods still needs a look so the build compiles. A test should pin down that the playing, preparing and idle rows still render progress, loading and the start icon.